The game's fields carry names that hide what they hold. The cup's state machine sits in "gameState", the current screen in "flag", and elsewhere the popup index, ball points and league state have names like "menuIndex2", "menuTable" and "bonusTimer". The tests reach these fields by string name, so they read as puzzles: "flag" equals 7 for the main menu, "cpuWins" for the chosen player. The fields should get names that say what they mean, and the cup-save test should keep passing and read clearly.

The cup-save test drives the phone through the mode menu, the empty-records message, a lost first round, a save from the settlement and a new tournament. It checks the state through reflective lookups such as Phone.num("gameState") and Phone.num("flag"), and Phone.waitFor and Phone.loseMatch get the same field names. After the field renames, the lookup for "gameState" would fail or read the wrong thing. So every string here has to follow the new names: "cupState" for the cup's state machine and "currentScreen" for the top-level screen.

The asserted values stay as they are. State 14 is the no-records message and state 0 is the mode menu. Screen 1 and screen 7 are the mode menu and the main menu. State 8 is the player select and state 6 is the settlement. This is a rename only, so none of these numbers or the steps between them should move. Checks on names like "hasRecords" and "roundPending", and the reading of the "Tennis" record store, keep their names. Whether they are still correct depends on the renamed class, which I should look at.

I could add constants or typed accessors in place of the string lookups, but that would widen the change beyond a rename. Keeping the string-based Phone helper means only the strings need updating. The sibling tests need the same sweep: CupTest, CupFinalTest, PopupTest and MatchTest, with names like "chosenPlayer", "scores", "popupIndex", "ballPoints", "leagueState", "server" and "nearAction". A missed string only shows up at runtime, so running the whole suite is the check. The test itself should still assert that the save writes the record, that "主菜单" lands on screen 7, and that a new game reaches state 8 with roundPending set.